The car-model selection screen does not compile. It imports the toolbar helpers setLeftBack and setToolBarTitle from a package path that does not match where those extensions live. It also shows toasts through ToastUtils.b, which is unclear and is not the utility's readable API. The screen should build again and keep showing its "no models" and network-failure messages the same way the other activities now do.

SelectCarModelActivity imports setLeftBack and setToolBarTitle from com.cyravan.maiwo.utils.helper. Other activities import the same helpers from util.helper or helper.extension, so the package naming is inconsistent across the app. The helper extensions are now meant to be reached at com.cyravan.maiwo.helper, and the sibling activities are moving to that path too. The toasts call ToastUtils.b with a message. That name is unclear, and the blankj ToastUtils exposes showShort for this case. The fix is to point both imports at com.cyravan.maiwo.helper and replace each ToastUtils.b call with ToastUtils.showShort. Nothing else changes: same message text, same conditions, same ProgressDialogHelper.dismiss before each toast.

I'm not adding a local wrapper. Every other screen calls the library directly, so a wrapper would be inconsistent. The empty catalogInfoList branch and the fail branch each keep exactly one toast. throwable.message can be null, so I still need to check that showShort accepts a nullable string. Beyond that, the test is simply that the module compiles.